The multi-title block view (main title over a subtitle) no longer fits the rest of the widget code. Other block views have moved to the shared shimmer component and to standard Glide calls and types, and the TalkBack detector's fields have been renamed. This view still uses the old shimmer import, the old detector names, and a loading chain of short, unclear method names with wrapper listener, target and rounded-corner types. It should build against the current APIs and keep its behaviour: rounded poster with placeholder and caching, gradient title background from bitmap results, and no subtitle marquee while TalkBack is on.

Today this view loads its poster through a chain whose meaning I can only infer from the arguments: `Glide.g(context)`, then `h(url)`, `v(new RoundedCornersTransform(radius), true)`, `l(R.drawable.poster_default)`, `d(ImageCacheStrategy.DEFAULT)`, `G(loadListener)`, `F(mBlockImage)` and finally `a()`. The listener is an `ImageLoadListener<Drawable>` whose callbacks take a `GlideTarget<Drawable>`. The class also imports `FocusShimmerLayer` from the block widget package, and its marquee runnable reads `TalkBackDetector.state` and `TalkBackDetector.Holder.INSTANCE`.

The sibling views are being moved to the real Glide surface and to the new locations of shared helpers. In `BlockViewWithTitle`, which this class extends, the same poster chain becomes `transform(new RoundedCorners(...))`, `placeholder`, `diskCacheStrategy`, `into(...)` and `clearOnDetach()`. Its shimmer now comes from `com.ralsadex.ff.component.animer.shimmer`, and the detector is read through `FLAGS` and `Holder.instance`. If this subclass keeps the old names, it will probably stop compiling once the old wrapper types and fields are gone. It would also disagree with its parent about what a loaded poster looks like.

So I map each call onto the Glide method that the surrounding migrated code uses for the same argument. `with`/`load` take the context and URL. `transform(new RoundedCorners(getImageRadius()))` replaces the wrapper transform. `placeholder` takes the drawable and `diskCacheStrategy` takes the cache constant. `listener(loadListener)` and `into(mBlockImage)` keep their places in the chain, and `clearOnDetach()` replaces the trailing `a()`, as it does in the parent class. The listener becomes a `RequestListener<Drawable>` with `Target<Drawable>` parameters. `ImageCacheStrategy` still comes from the `cache` package, and `DEFAULT` stays as the strategy. I could write a local adapter that keeps the old wrapper names, but that keeps a private dialect alive that every other block view is dropping, so I won't.

The old transform call passed a second `true` argument. Its exact meaning is unclear, and the plain `transform(Transformation)` overload has no such flag. The sibling files drop it the same way, and the outline clipping set right after the request still gives the rounded shape before the bitmap arrives. The listener still returns false from both callbacks, so Glide still puts the image into `mBlockImage`. Only `BitmapDrawable` results feed the gradient, and any other drawable leaves `mTitleBg` untouched. A failed load still shows the placeholder.

For TalkBack, I swap in `FLAGS` and `Holder.instance` and keep the logic otherwise unchanged. The local `state` variable stays unread, and the subtitle is only selected when TalkBack is off. The other files in this migration rename shimmer calls such as `stopShimmer` and `refreshShimmer`. Any shimmer use in this class should be checked against the new component's API, though probably it goes through the parent.

A test should confirm the class compiles against the current libraries, and that `loadBlockImage` sends the background URL with the rounded-corner transform, the poster placeholder, the `DEFAULT` cache strategy and the listener. A bitmap result should trigger gradient generation. A non-bitmap result should not change the title background. With TalkBack enabled, the marquee runnable should leave the subtitle unselected, and with it disabled the subtitle should be selected.